Several classes in the chat client have names that say nothing true about what they are. The class that shows a fetched page is called a dialog. The contact row and the contact list carry bare numeric suffixes. The file-picking helper is named like a downloader, and the camera helper like a menu model. Anyone reading the chat store, the session or the canvases has to look up each type to learn what it does. The classes should be renamed to describe their roles, with every use updated to match and no change in behaviour.

In the chat store, the `contacts` field and the constructor take a `ContactList2`. `getDialog`, `register`, `open` and `newRecord` deal in `ChatDialog`, which is really the view of a fetched page: `MenuItem.browserView` holds it, and the session calls `showPage` on it. `openChat` and `findContact` work with `Contact3` rows: they match on `type`, `id` and `username`, create new ones from a sender, and set a handle through `setField`. None of these names says what the type holds, so I am renaming the classes themselves rather than adding comments around the old names.

The new names are `PageView` for the page display, `ContactEntry` for a contact row and `ContactList` for the list. In the canvases, `Downloader` becomes `FilePicker`, since it picks a photo from the phone's files, and `MenuModel` becomes `CameraCapture`, since it takes the camera picture. A type alias is not an option in this Java dialect, and a thin subclass under the old names, or keeping both names, would only prolong the confusion. So this is a plain rename: each class file gets its new name and every reference is updated. Fields and methods keep their signatures, so callers see only the type name change. The logic in `findContact` and `handleKey` stays as it is.

The rename reaches well beyond this file. ChatSession holds a `ContactList`, tests `instanceof` on the page view in `unanswered` and casts to it for `T_PAGE`, and calls the static `isFavourite` on the list. It also builds contact rows in `row`. ChatCanvas and MainCanvas2 import all five classes, and MainCanvas2 also spells some of them fully qualified as `unnamed.X`, so a search for bare imports would miss those. Comments need updating too: the protocol table in ChatSession points to the page view file's header, and the canvas's startup description names the contact list. The `handleKey` javadoc here names the contact row's `setField`. Anything that loads a class by string name would slip past the compiler; I don't expect any, but I still need to check.

Some field names still carry the old meanings. ChatCanvas's `contactList` holds the file picker, `menuModel` holds the camera capture, `aboutDialog` holds the contact list, and `downloadTask` and `uploadTask` are contact entries. Renaming fields touches far more lines and carries a higher risk of collisions, so I am limiting this step to type names and will handle field names separately.

Nothing about runtime behaviour should move, so the check is mainly a clean build with no leftover references to `ChatDialog`, `Contact3`, `ContactList2`, `Downloader` or `MenuModel`. Beyond that, a test should confirm three things. First, `findContact` still returns an existing row when the id or username matches, and otherwise a new entry with the handle set. Second, a page reply still reaches `showPage` on the registered view. Third, an unanswered page request still calls `showPage(null)`.